The ad-data holders share one contract, but each class names the same two operations differently (parseAd, loadData, fetchResponse, extractData, loadCampaign, and release, refresh or refreshConfig). The factories also declare different return types. Callers should use one set of names and types across every network, so wiring a network is uniform.

Today FyberLoaderFactory.createLoader builds fyberRLoader and hands it the ad view through parseAd, wrapped in a WeakReference. It then stores it with params.setAdObject and returns an AdNetworkAdapter. The same step is called loadAdData in the Vungle selector, handleAdView for MyTarget, and loadRewardedData, extractData and others elsewhere. The reset hook is release in some classes and refresh in others. I am settling the contract on setRef for attaching the reference and clear for resetting. These factories will return AdAdapterListener. AppLovinBanner's release no longer matches anything in the contract, so it loses its @Override. ChartboostInterstitialAd still declares AdNetworkAdapter, and that still needs a look.

This is a rename only. Each body keeps its guards: the early return once data, a campaign or a creative id exists, and the early return when the referent is null. In the Fyber factory, setRef must still run before setAdObject, because the loaders are built from params afterward. A test should check that order, and that a second setRef call leaves already-parsed data unchanged.